The return-to-app ad logic reaches into unclear internal ad classes and fields instead of the public app-open ad API. It also checks a separate pending flag, while the load-failure callback records failures in a failure count, so a failed load may never be retried when the user comes back. This runnable should use the published app-open ad type to attach its full-screen callback and show the ad. It should read the same failure state that the load callback writes, so a failed load is retried once on the next return and the ad flow stays reliable.

Today the runnable does nothing when its mode is non-zero, apart from reading AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. In mode 0 it builds an AppOpenHelper and gets the app instance. It then takes one of three branches. If an ad is usable, it sets AdHolder.isShowingAd, takes AdHolder.appOpenAd as a cc_2, and writes a SplashAdCallback into appOpenAd.b.C. It shows the ad through appOpenAd.c(activity) and resets resumeCount. If AdHolder.pendingLoad is set, it clears that flag and calls ViewCompatHelper.initAppOpenAd. Otherwise, if SpeechToTextApp.canShowAppOpenAd holds, it counts the return and loads on the third.

There are two problems. The first is that the ad is driven through opaque members whose meaning is unclear. The rest of the ad code is moving to com.google.android.gms.ads.appopen.AppOpenAd. InterstitialAdCallback now stores an AppOpenAd in AdHolder.appOpenAd, and SplashAdCallback now extends FullScreenContentCallback. So the runnable should declare an AppOpenAd and use setFullScreenContentCallback and show(activity). Anything else no longer fits the field type. The second is that InterstitialAdCallback.onAdFailedToLoad raises AdHolder.failedLoadCount from 0 to 1, but this runnable reads pendingLoad. That is probably why a failure never led to a reload here. I will switch the branch to failedLoadCount != 0 and reset the count to 0 before loading. That keeps the existing rule of one load per failure. I'd rather read the count the callback already maintains than add a second flag that has to be kept in step with it.

I will also rename the load call to ViewCompatHelper.loadAppOpenAd, because SplashAdCallback and the new AdHolder doc already use that name. The unused receiver read goes. AppOpenHelper(10) becomes AdHolder(10), keeping the construction with its kind argument, whose purpose is unclear. The branch order and the every-third-return counter stay as they are.

There are edge cases to keep in mind. isShowingAd is set before the show, so a run while the ad is up skips the whole block. The null checks on appOpenAd stay, so a dropped ad cannot be shown. Other users of pendingLoad, initAppOpenAd and AppOpenHelper still need a look so that nothing keeps stale names. A test should check these behaviours. After one failed load, the next qualifying run loads exactly once and leaves failedLoadCount at 0. With a usable ad, the callback is attached, show is called with the current activity, and resumeCount becomes 0. Without an ad or a failure, only the third return triggers a load.